The SharedPreferences migration reads old keys through `nullableCatching` and `QTry.Companion.catching$SDK_release`, and it casts every result to `Integer`, `Boolean` or `String`. The lambda passed in already states that type, so the casts add nothing, clutter the code and hide whether the generic types really line up. Rewrite these reads as plain, type-checked Java without the casts. The migration must behave exactly as it does now: absent keys, defaults and failed reads must give the same results. This fits a wider cleanup of the same kind of noise across the SDK.

Today each helper in DirtyMigration wraps a `sharedPref` getter in an anonymous `Function0<T>`. The `T` is `Integer` for `GDPR_HAS_COMPLIANCE` and `Q_IS_GDPR_COUNTRY`, `Boolean` for the bool consent and `PUBLISHER_ENABLE_COLLECTION`, and `String` for `BEA_COVERAGE_STATUS` and `REQUESTS_KEY`. The result of each expression is then cast to that same `T`. Since the whole expression probably already comes out as `T`, the casts do nothing at runtime. They only make a reader ask whether a raw type is hiding somewhere.

I want to drop the casts and let the compiler check the assignment. That is the point of the cleanup: if some expression here does not really give back the lambda's type, the build should fail, not hide it behind a cast. I could instead keep the casts, or change the helper signatures, but the helpers look generic enough already. The same approach fits the related cleanup elsewhere: Logger stores its wildcard-typed functions directly instead of casting them, and the package-name `QTry` and default-headers `Set` casts in AsyncConsentClientStandard go away. In each place I am removing a cast, not reshaping an API. If any call here fails to compile without its cast, that needs a proper look, not a cast put back.

Behaviour has to stay exactly the same, and the comments spell out the edge cases. In the bool consent read, only a stored true counts; false or an absent key gives null, never Denied. In `retrieveOldIsGdpr`, an absent key reads as -1 and gives false, and null comes only from a failed read, for example a value stored under another type that makes the getter throw. `collectionEnabled` defaults to true when the key is absent and is null only when the read fails. Nothing in these paths depends on the casts, but they are exactly what tests should guard.

A test should cover each helper with three cases: the key absent, the key stored with the expected type, and the key stored with the wrong type so the getter throws. It should check that an absent `Q_IS_GDPR_COUNTRY` gives false, absent or false booleans give null for consent, a collection flag defaults to true, and a failed read gives null. Running the same tests before and after should show no difference.